The agent chat screen has three rough edges. Tapping Send twice quickly while a message is still going out can post the same message twice. The text of chat messages shows up in the HTTP client's log output, where it should not appear. And any fire-and-forget background job that throws, such as a DNS warm-up the system refuses, brings down the whole app. A double tap should send once, message text should stay out of network logs, and a failing background task should be reported without killing the process.

Right now `NetworkHelper.performAsync` wraps the task in `Observable.fromCallable`, moves it to `Schedulers.newThread()` and calls `subscribe()` with no arguments. The javadoc even admits that errors reach `subscribe()` without an error handler. In RxJava 1, that makes the failure surface as an error-not-implemented exception on the worker thread. It then lands in the thread's uncaught exception handler, which on Android ends the process. `PusherService` has the same fire-and-forget block with the same bare `subscribe()`, so it carries the same crash.

The fix is to give both call sites an explicit `onError`. I'll subscribe with `Actions.empty()` for the value and an `Action1<Throwable>` that prints the stack trace. I could instead put a try/catch around `task.performTask()` inside the callable, but that only covers exceptions thrown by the task itself. An error handler on the subscription also catches anything Rx raises along the way, and it keeps the intent in one obvious place. I'll update the javadoc to say errors are only printed. These tasks are best-effort, so swallowing after printing is acceptable. Nobody waits on the result.

To test the crash, I'll install a default uncaught exception handler that collects throwables. Then I call `performAsync` with a task that records its own thread and throws a `SecurityException`, wait until that thread is known, and join it for up to 5000 ms. The test asserts the collected list is empty. The previous handler has to be restored in a `finally` block so other tests are not affected. Joining the worker matters: without it the assertion could run before the exception is dispatched and pass for the wrong reason.

The chat send path needs two more checks in the existing flow. First, a second tap on `btnSend` while the first send is pending must do nothing. After both clicks I wait until the list has exactly 2 rows, the field is enabled and the field is empty, then check row 1 holds the text. Whether that guard ends up as disabling the button or as an in-flight flag in the activity still needs a look at the send code. Second, the message must not appear in OkHttp's output. OkHttp probably falls back to the `java.util.logging` logger named `okhttp3.OkHttpClient` on the JVM. So I'll attach a `StreamHandler` backed by a byte buffer around the send, then flush and remove it. The test asserts the captured text does not contain "Yes, PNR 4521". Wherever the logging interceptor is configured, body logging has to go. That setup still needs to be found and checked.

One edge case to watch is that the handler is removed before the assertion, so a failure doesn't leak the handler into later tests. The second tap is deliberately made before waiting, while the first request is surely still pending.